In the paginated load-more screens, the flag that records whether the last page request succeeded is called thereIsError. It holds true on success and false on failure, so every reader has to invert it mentally. It should be renamed to say what it actually means, with behaviour left unchanged, so the load-more callbacks read correctly.

In VideosFragment the field thereIsError starts as true. runAsFailed sets it to false before running the callback. The load-more callback then calls adapterVideo.loadMoreComplete() when the flag is true. When it is false, the callback resets the flag to true and shows the no-connection toast. So true means the page loaded, and the name says the opposite. The doc comment already describes it as a success flag that a failure turns false. I could flip the flag's sense instead, but that means inverting every assignment and condition, and one slip would break pagination. A plain rename to pageLoaded keeps the logic exactly as it is.

The same field, the same callback and the same runAsFailed pattern exist in ProductsFragment and GridProductsActivity. Those classes also have comments that mention thereIsError, so they get renamed together for consistency. No behaviour changes. A test should check that a failed page still calls loadMoreFail and restores the flag, and that a successful page still calls loadMoreComplete.